The ad bid controller sends the wrong fields. An error report stores the placement name in the ad title slot instead of the ad position name slot. Bid requests send the queue's own placement rather than the placement type held in the ad context. Downstream reporting and bidding then misread which position a request is for, so both need correcting.

Two places in the controller put data in the wrong field. When a load error is reported, the record gets `adManager.getPlacementName()` through `setAdTitle`. That is the position's name, not a creative title, so it belongs in `setAdPosName`. Otherwise reports that group by position name see nothing for these error events, and the title field carries misleading data. When building the `BidRequestBuilder`, `setPlacement` gets `queue.placement`. The queue's `adContext` is where the position's pricing data lives now: ecpm is already read from it, and the waterfall node gets floor and bidding price from it too. So the placement type should come from `queue.adContext.getPlacementType()` as well.

`adContext` can be null. The new node accessors guard against that, but this call site dereferences it directly, as the existing `getEcpm()` line already does. I'll keep that assumption but check that bid requests are only built once a context exists. I also need to confirm that `getPlacementType()` exists and that its type matches what `setPlacement` expects. A test should check two things: the error record carries the placement name as its position name, and the built bid request carries the context's placement type.